In BattleScene's target-marking logic, the boolean that records whether the selected unit has a target is named `symCane`. The name says nothing about what it means, so readers misread the condition that sets menuFlags[6] to 3. Give it a name that states its meaning, with no change in behaviour.

Right now `symCane` is set from `selectedUnit.targetId != -1`. It is then used once, together with bit 2 of the negated `rangeGrid` value, to set `menuFlags[6] = 3` for cells where `targetGrid` is negative. The name is unclear. It also sits next to `canHeal` and `symArmory`, which are both based on `Unit.typeStats[...][17]`, so it wrongly suggests `symCane` is another type-stat check. It is not: it tests whether the unit holds a target id. I read a `targetId` other than -1 as the unit carrying a weapon, so I am renaming the local to `hasWeapon`.

This is only a local rename in one method. Nothing outside the method can refer to it, so no other code needs to change. The condition, the masking with `-rangeGrid[i][k] & 2`, and the flag value 3 stay the same. `symArmory` is also oddly named, but I am leaving it alone here to keep the change small. A test only needs to confirm that the menu flags come out the same for units with `targetId` of -1 and not -1.